The older-version suggestion test reaches the guide screen by calling its route /main/guide directly. That proves the screen works, but not that a user can reach it. The guide should be opened the way a user opens it: from the older start (splash, then MainActivity), tap the me tab, then its help row. The feedback and reading-preference checks should keep their routes where no user path can be used in the test, and the class comment should say which screens come through the UI and why the others do not.

Right now `setUp` seeds the older start with `OlderStart.seed(SEED, false)`, runs the splash, and asserts that the next screen is MainActivity. After that, each test jumps straight to its screen with `Screens.open` on an ARouter route. The guide test, the feedback test and the preference test all work this way. So MainActivity comes up and then nothing in it gets used. The guide test never checks that the me tab actually leads to the guide.

I want the guide reached through the UI. I'll add a small helper that runs the splash, casts the next screen to MainActivity, clicks the `tv_mine` tab and idles the main looper. A second helper then clicks a given row id and waits for `Screens.opened` with the expected class. The guide test becomes the me tab's `R.id.tv_help` row followed by GuideActivity. Then it taps `stv_modify_name` and expects the "请先登录" toast, as it does today.

The helper runs the splash itself, so the splash can't stay in `setUp`, or it would run twice. I'll leave only the seeding in `setUp` and start the splash inside each test. The feedback test stays on /main/suggest. Signed in, I couldn't find the me tab's feedback row in the test, so a route is the honest way in. It sets the token first, then runs the splash and takes the next screen without asserting its class, and then opens the route. The preference test also stays on /main/activity_preference, because the screen the me tab would open first, PreferenceIndexActivity, is not in the build. It runs the splash and keeps the MainActivity assertion before it sets the token. I could make the helpers general over any row, but only one row is used here, so I'll keep them private to this class.

For edge cases: the click on `tv_mine` has to be followed by a looper idle before the help row exists and is clickable. `Screens.opened` should fail clearly if the help row opens something other than GuideActivity. Both helpers are static and take no shared state, so each test starts clean from its own splash. The class comment and the preference test's comment need updating so they state which screens are routed and why. Other older-version tests are moving the same way, from routes to rows where a row exists, so this keeps them consistent.

The test should pin down three things. A signed-out user going splash, then me tab, then help row lands on GuideActivity and is told to sign in. Feedback still refuses a missing type and too few words, and a full one still reaches the server. Preferences still list the boys' types, refuse an empty choice and save the chosen channel and types on the user.